Binding classes such as FamilyBinding cannot be given their view model through the generic variable-id path. Only the typed setter works. Code that assigns variables by BR id, like generic adapters, fragments or include propagation, therefore leaves the view model unset and the layout unbound. Each binding should accept its known variables by id.

FamilyBinding extends FamilyBindingBase. It has a typed setViewModel(KidsViewModel), and its onClick delegates to _internalCallbackOnClick. However, it does not override setVariable(int, Object). Any caller that binds by BR id instead of through the typed setter will probably reach a base implementation that does not know viewModel, so the assignment is dropped. The fix is to override setVariable. When the id equals BR.viewModel, it casts to KidsViewModel, calls setViewModel and returns true. Otherwise it returns false so callers can tell the variable is not handled. Routing through setViewModel keeps the existing dirty-flag and notifyPropertyChanged handling in one place rather than duplicating it.

The same override goes into the sibling bindings. KidItemRowBinding handles both kid and viewModel. The others take their own view-model types. This file also needs the BR import, and I should check that Nullable is already imported here. A test should check three things. Setting BR.viewModel returns true and the model gets bound. An unrelated id returns false. Passing a wrong type fails on the cast.